The helpers in class `k` have one-letter names, `c` and `f`, and one of them passes a bare number to fetch a system pointer icon. Call sites give no hint of what they do. They should read clearly, with the same behavior as now.

Class `k` holds two small static helpers. `c` returns `PointerIcon.getSystemIcon(context, 1000)`. 1000 is the value of `PointerIcon.TYPE_DEFAULT`, so it fetches the default system pointer. `f` calls `setProgress(i, true)` on a `LinearProgressIndicator`, so the bar animates to the new value. Neither name says any of this. The magic number also makes the first one harder to check. I'm renaming them `defaultPointerIcon` and `setProgressAnimated` and using the framework constant in place of 1000. That gives the same integer, so behavior stays exactly as it is. I'm not renaming the class itself here, to keep this step small.

Because both methods are public and static, every caller of `k.c` and `k.f` must be updated in the same step or the build breaks. I still need to search the project for those call sites. A test could check that `defaultPointerIcon` matches the system icon for `TYPE_DEFAULT`, and that `setProgressAnimated` leaves the indicator at the given progress.